Event-bus messages are posted and matched using bare integer codes such as 1000 and 1002, scattered across fragments and activities. It is unclear what each code means, and a typo in one place silently breaks refreshes elsewhere. Every post and match site should use named codes instead.

In ShareV2Fragment, after deleteDBData runs on the IO dispatcher, the main-thread block posts MessageEvent(1000) and MessageEvent(1002) and then calls listener?.onLoadStart(). Judging from the sibling sites, 1000 means "refresh the user's works" and 1002 means "refresh the main template list", but nothing in this file says so. The same pair appears in ShareV1Fragment, and other codes (1001, 1009, 1012–1016, 1020, 1026, 2000) are spread across several activities. That makes the codes easy to mistype or drift apart.

I'm pointing all of them at the shared MessageCode constants in the database package, next to MessageEvent, rather than giving each class its own local constants, so senders and subscribers use one source. Here I only need the import plus EVENT_REFRESH_USER_WORK and EVENT_REFRESH_MAIN_TEMPLATE. The constants must keep the old values 1000 and 1002, and the posting order stays as it is. Any remaining subscriber that still compares against literals needs a look. A test should check that the constants equal the old numbers, so existing subscribers still receive these events.